In the follow/attention tab, a failed load or pull-to-refresh throws away the follow list that was already fetched, and after a later successful load the network-failure panel can stay visible over the results. A failure should keep the last good data, and a success should clear the failure state.

Today handleFollowResponse casts param.response straight into the followResponse field before it checks anything. A null or non-zero err_code response therefore overwrites the last good result, and any later code that reads followResponse sees the failed one. I will cast into a local variable first and assign the field only inside the success branch, next to dataLoaded=true. That branch also never hides llNetworkFailed. So once a failure has shown that panel, a good retry fills the list but leaves the panel in place. I will set it to GONE there. The failure path probably still shows the panel, but I need to check that.

In the page-0 case, handleFollowResponse currently runs after the spinner branch. I will call it inside each branch instead: before setRefreshing(false) when refreshing, and after posting AttentionProgressStopper otherwise. Then the list is filled before the refresh spinner stops. It is probably worth checking whether anything inside handleFollowResponse reads refresher.isRefreshing(). Tests should cover three cases: a failed refresh after a good load keeps followResponse and the list; a good reload after a failure hides llNetworkFailed; an empty users list still shows the text view.